On the exam results page, the total-score ring's caption does not reliably sit inside the ring. At the ring's size, the text under the dashed centre line can run into or past the ring's inner edge. It also is not clearly subordinate to the score above it. The caption should sit well inside the ring, below the centre line, and read smaller than the value. A test should hold this in place so later tweaks to sizes or positions don't quietly let the text collide with the ring again.

The test already measures a ring in ExamActivityTest at 160 by 160 and checks the text contrast against its inside colour. Nothing checks where the score ring cv_totalScore puts its texts. At this size the ring's inner edge is 58 px from the centre, and the caption below the dashed line can probably reach that edge. The drawing of cv_totalScore probably needs its caption size or position adjusted, and I still need to look at that code. Whatever the fix is, I want it pinned down by pixels, not by reading paint sizes.

I measure and lay out the score view at 160 by 160 and reuse the existing bitmap after erasing it. I take the colour at (80, 30) as the ring's inside, since that point is 50 px from the centre and within the inner edge. Any pixel that differs from it counts as ink. I only scan within 56 px of the centre so the ring itself doesn't count. I skip rows 78 to 82, where the dashed centre line runs. Ink above row 78 belongs to the value, and ink below belongs to the caption. Every caption pixel must fall within 50 px of the centre, which leaves a margin inside the 58 px edge for anti-aliasing.

To show the caption is the smaller text, I compare the number of rows that carry ink. The value must cover more rows than the caption. This is coarse but doesn't depend on fonts. I record the rows in a BitSet for each part, which needs the import. The pie checks in StudyReportActivityTest follow the same approach of drawing and checking where ink lands.